In the adapter that lists added participants, content and venues, and in the other list adapters across the app, the bottom spacer under each row (empty_view) shows on the wrong rows. Right now only the last item gets the spacer, so the rows above it run into each other and extra space hangs under the final entry. The spacer should appear under every row except the last, so items are separated and the list ends cleanly. This should hold for every row type in this adapter and stay consistent across the other list screens.

Each row type bound in convert sets empty_view with setGone(R.id.empty_view, helper.getLayoutPosition() == getData().size() - 1). Other calls in the same chain show how the boolean is read. setGone(R.id.business_licenseNo_ll, !StringUtils.isEmpty(placeLicenseNo)) shows the licence row only when a number exists, so the second argument means "visible". That makes the current condition backwards: the spacer is visible only on the last row and gone everywhere else. The comment already in ExtensionAdapter describes the behaviour we want: the last row hides its empty_view and only rows that have a row after them show it.

The fix is to negate the comparison to != in every branch of this adapter: the participant types, the content type (case 2) and the venue type. I will keep the existing setGone call and position check rather than rework the layouts, because empty_view is meant to be a separator and only the condition is wrong. The same flipped condition appears in MsgDetailsAdapter, ExtensionAdapter, WaitEvaluateAdapter, MyMsgAdapter, FindPerformanceAdapter, CollectionAdapter, TheaterInfoAdapter, MyQualificationsAdapter and LookAutoAddAdapter, so they change together. CollectionAdapter's comment needs rewording to match.

There are edge cases. With a single item, no spacer shows, which is fine. getLayoutPosition counts header views, so any of these adapters that adds a header would be off by the header count; that still needs a look. When an item is deleted through del_iv, the row that becomes last probably is not rebound unless the caller notifies a range, so it may keep a stale spacer; I should check how deletion refreshes the list. A test should pin down that with 5 items, positions 0 to 3 show empty_view and position 4 hides it, for each view type in this adapter.